On the address edit screen, a failed network request just closes the loading dialog and shows nothing. Any unsuccessful delete response sends the user to login, whatever the cause, with no explanation. Users should see why a request failed, and only an expired login should send them to login.

Right now both Retrofit `failure` callbacks in this activity only call `mLoadingDialog.dismiss()`. The user gets no feedback when the network request itself fails. In the delete success callback, every response that is not successful goes straight to `EducationLoginActivity.setDataForResult(..., 1)`. So a server-side rejection, for example one that has nothing to do with the session, looks like a logout and hides the server's message. I'll keep the dismiss in each `failure` callback and follow it with `ToastUtil.showToast(R.string.request_failed)`. I'm making the same change in the sibling activities so network errors read the same across the app.

In the unsuccessful delete branch, I'll toast `model.responseMessage` first. Then I'll redirect to login only when `model.isNeedLoginAgain()` is true. That way the message is shown even when a redirect follows.

One edge case still needs a look: what happens if `responseMessage` is empty or null, and how `ToastUtil` handles that. A test should cover three cases. A failed request shows the generic message. A non-login error shows the server text and stays on the screen. An expired-session response shows the text and opens login.